On Android 8.0 and newer, the beacon alert that YlwApplication posts when a beacon is detected never shows up. Users on current devices therefore miss beacon notifications entirely. The notification should appear on these versions and keep working on older ones.

When a beacon event fires, YlwApplication gets the NotificationManager and builds the alert with NotificationCompat.Builder(this), a constructor that takes no channel. It then sets the small icon, auto-cancel and the content text. From Android O on, the system silently drops any notification that isn't tied to a channel, so the alert is lost on those devices while older ones still show it.

I'll register a channel with id "beacon", a user-visible name "Beacon" and IMPORTANCE_DEFAULT. I'll guard the registration with a Build.VERSION.SDK_INT check, because NotificationChannel doesn't exist before O. Then I'll pass the same id to the two-argument NotificationCompat.Builder constructor, which ignores the id on older releases. Creating the channel every time this runs is acceptable because the call does nothing once the channel exists, and doing it here keeps the change to one spot instead of moving it into onCreate. A check on an O+ device should confirm that the notification appears and that a "Beacon" channel is listed in the app's notification settings. A check on an older device should confirm the notification still posts as before.